The configurator tour test only checks which configurations the configurator shows. It never checks that the 3D view actually displays the furniture. A regression in scene loading would go unnoticed. The test should confirm that the configured furniture's model ends up loaded in the scene.

Today the tour test in ConfiguratorTourTest stops once it has checked the shown configurations. It asserts one configuration, furniture id 1, and one structure model. Nothing asserts that the 3D scene received the furniture. Other work in this change wires the first scene into the 3D view and loads each configuration's furniture under its instance id. So the natural check is to look that furniture up in the scene's ObjectLayer, which is reachable through ServiceLocator by ObjectLayer.layerKey, and call findById with the configuration's instanceId.

Loading is asynchronous, and the layer may not be registered yet. So I put the lookup in a small helper that returns null when the layer is missing, and I wait on it with the tour's waitFor and a limit of 10. The test should pin down only this: the furniture for that instance id appears in the scene within the wait. It should not check anything about its pose or rendering.